Several fragments create a throwaway local variable and then use it once on the very next line. Examples are a router string, a ClipData, and casted responses in onDataSuccess. This is noise that makes the handlers harder to scan. The click and long-press handlers in MineMessageFragment should read more directly, and their behaviour must not change.

In MineMessageFragment's item click handler, the fallback branch declares a local `router` set to "mv2025://mine_fans" and passes it to `Router.build(...)`. A sibling branch also uses a variable named `router`, so the extra local also makes it unclear which value is meant. In `onItemLongClick`, a `mClipData` local holds the result of `ClipData.newPlainText("Label", messageList.get(position).getMessage_content())` only so it can be handed to `cm.setPrimaryClip`. Neither local is reused. I'll inline both. Evaluation order, the navigation target, the clipboard label and content, and the "内容复制成功" tip all stay exactly the same.

The same pattern shows up in several fragments' `onDataSuccess`, which cast `object` to a `BaseResponse` local only to forward it to a handler. I'll inline those casts as well, keeping each handler's existing generic type. The unchecked-cast behaviour is unchanged. This is pure refactoring, so no new tests are needed. The existing navigation and copy behaviour should simply keep working.